The Crowfang does not act right in play. When it has an attack target it never pounces on it. If its owner orders it to sit while it is flying, it does not land and sit properly. Its sitting, flying and gliding clips play once instead of looping for as long as that action runs. The result should be a Crowfang that leaps onto what it fights and lands with gravity back on. A sit order given in flight should bring it to the ground sitting idle. Those three clips should loop.

When a Crowfang action ends, the reset turns gravity back on but sets the whole velocity to zero. A crow cut off mid-flight therefore starts its next move with no fall and probably does not read as grounded, so it stalls instead of landing. I want the reset to clear only the horizontal motion and keep the vertical part. Vanilla travel also runs alongside the behaviour's own flight, pounce and recovery motion, and the two fight each other. Travel should step aside while the behaviour owns movement. Nothing currently ties the pounce to combat, so the tick should try to pounce when the crow has an attack target and m_21525_ is false. This check comes after the sit handling, so a sit order still wins.

On the client, any non-empty action is played once. I will add a loop branch for the Crowfang's sit-idle, fly and glide actions only, so no other kind changes. The client test should check the loop type for every action of every kind.

In the existing sit test I switch to the in-play variant of the crow (crowfang(true)) and let it settle for two ticks before the command. I expect it to keep passing there. The new test seeds the crow's random source and spawns a cow with its AI turned off. It waits up to 200 ticks for POUNCE, then checks that the cow lost health and that the crow is on the ground with gravity on. A second case removes the stroll goal and tames the crow, then starts a flight and confirms it is airborne. After the owner orders it to sit, the test expects it to be grounded, ordered to sit, in SIT_IDLE and with gravity on.